The serve, registrar and chart URLs in the Protocol class all point at one fixed host. The client cannot reach a staging or local server without editing source. Let the server base be overridden at launch, keeping today's host as the default.

Today Protocol's getServerUrl, getServerRegistrarUrl and getChartUrl each return a full literal URL. The host part is repeated in all three. Pointing the client at another server therefore means editing three strings and rebuilding. The paths /lottery/connectors/serve.php, /lottery/connectors/registrar.php and /lottery/chart are fixed, and only the scheme and host need to vary. So I'll read a "marksix.server" system property with the current base as the fallback, and append each path. A system property needs no new config file or plumbing, and it can be set per run.

The value must not end with a slash, or the URLs get a doubled one. I won't normalise it, so I'll need to document that. The lookup happens on every call, which is cheap and picks up a property set at runtime. A test should pin down that with the property unset, all three URLs are byte-identical to the current ones. It should also check that with the property set, each URL is that base plus its unchanged path.